On a fresh start, the main screen's pages sometimes keep showing stale or empty SIM and area-code information after the background area-code check has finished. The pages only pick up the result if they happen to be listening when the check completes. If the check ends before a page has resumed, the update is lost until the user restarts the app. Also, network data imported during the check is not reflected in the SIMs that were read earlier. The main screen should always show up-to-date information once the check completes.

Today MainActivity builds its pages in onCreate through refreshChips, which reads the SIMs and sets up a new MainPagerAdapter. The background AreaCodeCheckThread sends the local broadcast "com.operadoraddd.ACTION_SIM_AREA_CODES_DETECTED" when it finishes. The pages presumably have their own receivers, but those are probably registered only when each fragment resumes. A broadcast sent earlier therefore reaches nobody, and the screen keeps showing whatever refreshChips produced before the check ended.

I want the activity itself to listen, and to register before it first reads the SIMs. That way there is no window between reading the SIMs and starting to listen. I register through LocalBroadcastManager in onCreate, just before the refreshChips call, and I unregister in onDestroy to avoid leaking the activity. The receiver simply calls refreshChips again. Rebuilding the adapter is what the activity already does on creation, and the pages keep no state, so a second rebuild costs little. I prefer this to tuning each fragment's registration timing. The activity lives longer than the pages' resume cycles and is the one place that owns the rebuild.

A second cause is in the check thread. The SIMs may have been read before the network data was imported. So the thread should call SimManager.refreshSims before it broadcasts, so that the rebuild sees fresh data. A test should start the activity, finish the check before any fragment resumes, and assert that the pages reflect the detected area codes. It should also confirm that nothing is delivered after the activity is destroyed.